Offline XMPP messages whose body is not valid JSON, or that parse but carry no inner message payload, currently make the offline handling in XmppOfflineManage fail, so other queued messages and notices may go unprocessed. Such bodies should be skipped quietly instead.

Right now two handlers in XmppOfflineManage read message.getBody(). If the body is non-null, they hand it to GsonUtils.json2Bean to get an IMMessage and then call imMessage.getMessage() to fill messageInfo. Nothing guards this. A malformed body probably makes the Gson-based parse throw an unchecked exception. A body that parses to null, or to an IMMessage with no message field, leads to a NullPointerException when imMessage.getMessage() is called, or later when messageInfo is used. Either way one bad offline packet can break processing.

In both places I wrap the parse in a try/catch for RuntimeException, print the stack trace, and return early. I also return when imMessage or its getMessage() is null. Catching RuntimeException rather than a specific Gson type avoids assuming what json2Bean throws, since that still needs a look. Returning drops only that one message. The path where msgBody is null stays as it is. A test should feed invalid JSON, "null", and JSON without a message field, and check that nothing throws and nothing is stored.